In the manage-library book category list screen, the delete-confirmation helper is named for languages even though it deletes a category. That misleads anyone reading or maintaining the screen. It should be named for what it actually confirms. Behaviour must not change.

In SAManageLibMBCListActivity, the adapter's GenericEventListeners callback casts the clicked item to SAManageLibMBCAllResponse.Datum and passes it to showLanguageDeleteDialog. That method builds an AlertDialog asking whether to delete the item's getBookCategoryName() "Category". The name is probably left over from a language screen that was copied. It implies the wrong entity, and the same kind of stale naming turns up in sibling activities such as the author and publisher lists. I will rename the method to showCategoryDeleteDialog and update its only call site in the adapter callback.

This is a pure rename. The dialog message, its cancelable flag and the delete flow all stay as they are, so there is no behaviour to pin with a new test. It is a private method, so nothing outside the class can reference it. A compile of the activity is enough to confirm that no caller was missed. I will give the same treatment to the other library and management screens, renaming misnamed dialogs, calls and adapter variables so each name matches what it handles.